In LumberJob.act, the local variable holding the lowest log is named `cluster`. It holds a single block at the bottom of the tree, the one the sapling gets replanted on, and not a group of blocks. The name should say that, so the replant logic reads correctly.

Right now act calls lowestLog(ctx) before digging and stores the result in `cluster`. It then captures that block's Material, because after super.act the live block reads as air. If the block is non-null and the job's blocks().replant() setting is on, it calls replant(ctx, cluster, log). The comments already describe this block as "the lowest log" and "a log standing on soil". The name `cluster` suggests a set of connected logs, which a reader could mix up with whatever the digging logic groups together. Calling it `base` matches its role as the spot where replanting happens.

This is a rename of a local variable only. The null check, the early return when replant is off, the order of capture, dig and replant, and the arguments to replant all stay the same. No behaviour changes, so no new test is needed. Existing replant tests should pass as they are.